Deleting a payment card from the adapter's list shows a confirmation dialog, and deletion then starts with the id from `userId()` right inside its handler. The separate `deletePaymentCard` routine, which opens its own "¿Desea eliminar la tarjeta?" prompt, goes unused. There should be one confirmation followed by one consistent deletion path.

Today the row's delete action shows the "¿Desea eliminar el metodo de pago?" dialog. Its `enAccion` callback calls `task.start(userId().toString(), list[position].id.toString())` directly. Meanwhile `deletePaymentCard(position)` builds a second dialog and, on confirm, reads the user id from `PerfilUtil.obtenerDatosUsuario()!!` before starting the same task. That leaves two prompts and two ways of getting the user id. If the row callback were simply pointed at the existing `deletePaymentCard`, the user would get two confirmations in a row.

My plan is to remove the dialog from `deletePaymentCard` so it only resolves the user through `PerfilUtil` and starts the task. The row's confirmation callback then calls it, and the row dialog becomes the only prompt. I'll add a short doc comment saying the method assumes confirmation has already happened. The method is still public, so any other callers need a look, because they would no longer get a prompt. One edge case: `obtenerDatosUsuario()!!` throws if there is no profile, and that behaviour stays. A test should check that confirming the row dialog starts `task` exactly once, with the profile's user id and the id of the card at that position.